The search results list and several other adapters load thumbnails through cryptic single-letter calls (`t.h().l(...)`, `.i(...)`, `.f(...)`) on classes in `f.m.b`. Nobody can tell what these calls do without digging. The image loading should read as the image library's normal public API, so the code is maintainable. Thumbnails, placeholders and the premium badge must look and behave exactly as they do now.

Today, binding a search row gets a request from `t.h()`, loads the 16:9 small thumbnail URL with `l(url)`, sets `place_holder_16x9` with `i(...)`, and targets `mThumbnail` with `f(...)`. For a premium item it loads the `premium_rec` drawable with `j(...)` into the badge view. Why the types and methods carry these unclear one-letter names doesn't matter much. What matters is the mapping, read from how each call is used: `h()` returns the singleton, `l` loads a string, `j` loads a resource id, `i` is the placeholder, `c` is the error image, and `f` is `into`. So I'll switch to `Picasso.get()`, `load(...)`, `placeholder(...)`, `error(...)` and `into(...)` on `RequestCreator`.

I'll keep it strictly one to one. I'm adding no error image where there was none and no null-URL guard where none existed, so behaviour stays identical. The tag-setting and badge visibility logic stays untouched. The same swap has to go through every adapter and view holder that uses these classes: the banner carousel, episodes, playlists, linear TV, downloads, my movies and see-all. The build dependency on Picasso probably needs a look too. A test should bind free and premium items and check three things: the thumbnail request uses the placeholder, the badge shows only when the premium tag applies, and recycled rows keep the right tag.